The class that holds the state of a self-rendered native feed ad is named as if it were an interaction ad, and several of its fields are named for something other than what they hold. The field called adListener is the ad's view, clickRecord is the shake UI view, config is the ad data, position is the response uid, and requestTime is the time a bid came back. Anyone reading the attach, layout, touch and bid handlers has to decode these names. The state and its shared maps should carry names that match their roles, with ad behaviour left exactly as it is.

Right now AttachStateListener keeps an InteractionAd as its adState. When the view is attached, it checks the static InteractionAd.exposedAds map. If the current responseId is there and still marked false, it calls InteractionAd.reportExposure. In the finally block it removes itself from adState.adListener. When the view is detached, it stops and clears shakeParent and zeroes requestTime. If the responseId is not empty, it removes that id from clickedAds and exposedAds and then blanks it. Finally it takes clickRecord out of adListener, provided adListener is a ViewGroup. None of this logic is wrong. The trouble is that the names say something else. A field called adListener that has getViewTreeObserver called on it and is cast to ViewGroup is really a view, and clickRecord is the shake UI, not a record of clicks.

The fix is a rename across every class that touches this state, not a rewrite. I will call the class NativeFeedRenderer and rename its members: adListener becomes feedView, shakeParent becomes shakeController, clickRecord becomes shakeView, requestTime becomes bidTimestamp, config becomes adData, position becomes templateIndex, containerLayout becomes renderInfo, exposedAds becomes exposedMap, and reportExposure becomes handleExposure. The click-tracking map clickedAds will be renamed closedMap. That name reads oddly for a map that gates clicks, so it probably deserves a second look later. I could have added accessors or wrapped the state in a smaller interface, but the handlers already reach into public fields directly. A rename keeps the shape of the code and only changes what a reader sees. The comment in this class about exposure flipping the flag should now name handleExposure.

This rename has to land in every place that reads these fields at the same time, or the build breaks. NativeAdBidHandler writes bidTimestamp, responseId, adData and templateIndex, and seeds both static maps with false. Its bidding channel reads adData, and its comment about destroy() clearing the data needs the new name. GlobalLayoutListener reads feedView's visible rect and size, writes the sizes into renderInfo, and calls handleExposure. TouchListener checks the click map and passes renderInfo to AdReporter.recordTouchDown. Other callers, including the class's own file and whatever code builds these listeners, need the same renames. I still need to check those.

The edge cases have to stay as they are. The exposure check still tolerates a null map and a missing responseId. The finally block still skips removal when feedView is null. The shake view is still removed only when feedView is a ViewGroup. After a detach the id is gone from both maps, so re-attaching the same view reports nothing more. Nothing in the rename should change the order of these steps.

Tests should fix the behaviour in place, not the names. Exposure should fire once per responseId when the view is attached while the flag is false, and not again after that. A detach should stop the shake controller, zero the bid timestamp, remove the id from both maps, blank the responseId, and take the shake view out of a ViewGroup parent. A touch-down after a detach should not be recorded as a click.